When the activity is recreated, for example after a rotation, it always jumps back to the splash screen and loses the screen the user was on. Also, after signing out, coming back to the app still signs the user in again automatically. Both should respect the user's current state.

In onCreate the activity calls loadFragment(new SplashFragment()) every time. On a configuration change the fragment manager has already restored the previous fragment, and this call replaces it with the splash. I'll make the splash load only when savedInstanceState is null, meaning a fresh launch. A recreation then keeps whatever was restored. I'm not clearing the back stack or trying to detect which fragment is showing, because the saved-state check is simpler and matches the framework's own restore.

signOutclicked stores setAutoLogin(false) so the next launch won't sign in. But autoStartSignInflow stays true, so the onStart connect path probably still starts sign-in when the user returns within the same process. I'll also set it to false there. Whatever sets it back to true, probably an explicit sign-in, still needs a look. Tests should check two things. Recreating the activity keeps the current fragment. After sign-out, stopping and restarting does not start the sign-in flow.